The comments in SpinAnimator's spin loop mislead readers. One says startSpinAnimation has already set `spinning`, but the loop only sets it from the fifth acceleration step. The comments should describe the real behaviour so that people reasoning about spin state or writing tests trust them.

In the acceleration loop over inwardRotationPhases, each step clears wheel.showWinner and advances rotationAngle modulo 360. Only when i >= 4 does it set wheel.spinning to true. The comment above that says startSpinAnimation "has already set spinning" and that it is only "kept set" from then on. That suggests the flag is true throughout, which this loop does not ensure. I still need to check startSpinAnimation itself. Whatever it does, the comment here should state what this code guarantees: `spinning` turns true from the fifth step, and on the first four steps it depends on whatever set it before. I am not changing the condition. This is a wording fix only, so the timing stays exactly as it is.

The comment about the selection pool packs two separate points into one sentence pair. The first is that a null pointedItem after the stop leaves the pool unchanged. The second is that in ONCE mode, when an item stands twice in the list, every copy leaves the pool. I will give the duplicate rule its own line so it reads as a separate rule. There is no behaviour change, so existing spin tests need nothing new.